Presenters, fragments and activities across the app hold their Rx subscription groups as `caltarex.sj0.b`, calling `a(...)` to add and `c()` to clear. From those names a reader cannot tell that this is a subscription container or what the calls do, and it is hard to tell apart from other one-letter types such as `caltarex.rj0.b`. The wanted outcome is that the code refers to RxJava's `rx.subscriptions.CompositeSubscription` by name, with its `add`/`clear` methods, and keeps the same behaviour.

In TasksPipelinePresenter the `subscriptions` field is a `caltarex.sj0.b`. The filters load in onStart, the pipeline loads in the reload method and the batch responsible change all go into it through `a(...)`, and onDestroy empties it through `c()`. Judging by how it is used, this is a composite subscription: `a` adds and `c` clears without sealing the container, so the presenter keeps working afterwards. The names hide that. In the `pipelineSubscription?.isUnsubscribed != false` branch the stored handle and the group have to be read together, and the opaque names make that hard.

I'm going to use the named RxJava type everywhere, with `add` and `clear`. The cleanup must stay `clear()` and not become `unsubscribe()`. An unsubscribed CompositeSubscription immediately unsubscribes anything added later. BaseLceFragment clears on every pause and then adds again after resuming, so that would break it. I'm probably right that `c` maps to clear, but I still need to check that `b` really is a CompositeSubscription and not some other wrapper before relying on it.

The type is shared, so every place that declares or passes it has to move together. That includes CardDuePresenter, ViewModelPresenter.getCompositeSubscription, the ModelMembersInjector.setEventBus setter and BindingHelper, which calls it. It also covers FileInfoHandler.bind, FeedFragment, CustomersSegmentListPresenter, BaseLceFragment, AbsLceActivity, SettingsFragment and InboxManager, along with the files that import `b` directly. A test should check two things. After onDestroy the presenter's subscriptions are unsubscribed. After clear, a new add still delivers.